The player screen mishandles recordings whose storage folder path contains characters like dots, plus signs or brackets. The rename dialog may not open at all, and the delete confirmation may show the wrong name or the whole path instead of just the file name. When sharing a file fails, nothing tells the user. When the screen is destroyed without finishing, as on rotation, its broadcast listeners stay registered, so a dead screen can keep reacting to events. Names should show correctly, share failures should be reported, and a destroyed screen should stop listening.

Both the rename and the delete paths turn a full path into a display name with fileName.replaceFirst(recordDirectory, ""). That method treats its first argument as a regular expression. In a directory containing '.', the dot matches any character. A '+', '(' or '[' can make the pattern fail to match, or make it fail to compile. When nothing is stripped, ext keeps the whole path. Rename then cuts the base name at the first dot anywhere in that path, or throws, and the outer catch ends the method without a dialog. Delete appends the whole path to DELETE_MESSAGE. Wrapping the directory in Pattern.quote makes every character literal. It still goes through replaceFirst, so the rest of the substring logic after it keeps its current behaviour. I considered switching to startsWith plus substring, but quoting is the smallest change. MainActivity has the same two calls, and I'll quote them the same way so both screens agree.

The share branch catches any exception from building or launching the chooser and only prints the stack trace. I'll show a warning through the existing showDialog helper, using the title_warning and error_to_send_file strings that MainActivity uses for the same failure. The stack trace stays for logging. The resources come from context, as elsewhere in this method. That field still needs a look to confirm it is set before any share can run.

The three LocalBroadcastManager registrations in onCreate (renameReceiver, recordingReceiver, fileChangeReceiver) are undone only in finish(). Rotation and other system-driven destruction skip finish(), so the old instance stays registered. Its receivers keep running against a torn-down screen and hold the activity in memory. I'll unregister all three in onDestroy as well, after stopIfPlaying and before super.onDestroy, and keep finish() as it is. That way the listeners stop as soon as the screen finishes, without waiting for destruction. On a normal exit the unregister runs twice. I believe LocalBroadcastManager just returns when a receiver isn't registered, but I should confirm that. I'll also update the comments on finish() and at the registration site so they mention both places.

Tests should cover a record directory containing regex metacharacters, such as a dot plus a '+' or parentheses. The rename dialog should open with the bare base name, and the delete message should end in the file name rather than the full path. A forced share failure should show the warning dialog. After the activity is destroyed without finish(), a broadcast on PLAYBACK_ACTION, COMMAND_ACTION or resetAction should no longer reach the old instance. A normal finish followed by destroy should not crash.